The contacts fragment still refers to resources through the project's ResourceIds wrapper classes (IdRes, LayoutRes, DrawableIds) and posts events through the project's own EventBus wrapper. Elsewhere in the app, screens are moving to the generated R class and to greenrobot's EventBus. That leaves this fragment out of step with the rest. It may also stop building once the wrappers go away. The wanted outcome is a contacts screen that looks and behaves exactly as it does today: same layout, invite-code header, invite button drawable and SMS-invite level event. It should simply use the standard resource and event mechanisms the rest of the codebase now uses.

Right now ContactsFragment binds its list view, tip text and tip icon with ButterKnife through IdRes constants. It inflates fragment_contacts and the invite-code header through LayoutRes, looks up tv_my_invite_code through IdRes, and sets add_friend_invite on each row's button through DrawableIds. When the user taps invite and the SMS intent starts, it posts a LevelEvent named "RecommendFriendList" with EventBus.getInstance() from the unnamed package. Nothing here is wrong in behaviour. The need is consistency: other screens, such as the settings screen and the flower list, are switching the same references to R.id, R.layout and R.drawable, and to de.greenrobot.event.EventBus.

The approach is a straight one-for-one swap. Every IdRes.x becomes R.id.x, every LayoutRes.x becomes R.layout.x, and DrawableIds.add_friend_invite becomes R.drawable.add_friend_invite. The imports of the three ResourceIds nested classes collapse into a single import of R. I prefer this to keeping a thin ResourceIds alias. An alias would leave two ways of naming the same resource, and the other files are dropping it anyway. For events, I replace the wrapper with greenrobot's EventBus and call getDefault() in place of getInstance().

The subtle point is the event. Whatever subscribes to LevelEvent for the recommend-friend list must now register on the greenrobot default bus, or the post lands nowhere. Settings is switching its register and unregister calls to EventBus.getDefault(), which suggests the subscribers are moving together. Still, I need to check every LevelEvent subscriber before I trust it. The comment about the event firing whether or not the SMS is sent stays accurate, because the post still follows startActivity unchanged.

The generated ContactsFragment_ViewBinding must switch to R.id as well, so that the @BindView ids and the binder agree. Any other ResourceIds users need the same pass before the wrapper can be deleted. A test should inflate the fragment and check that the three bound views are non-null and the header shows the invite code. It should also tap an invite button and assert that a subscriber on EventBus.getDefault() receives a LevelEvent for "RecommendFriendList".